The parent dashboard's first-launch showcase tutorial keeps reappearing instead of showing only once. The connectivity receiver is also registered for the activity's whole life, so it keeps running in the background, and its registration does not match its unregistration across the lifecycle. It should listen only while the dashboard is in the foreground, and the tutorial should appear once.

Right now onCreate builds the NetworkReceiver, adds this activity as a listener, calls notifyListener so the current state arrives at once, and then registers it for CONNECTIVITY_ACTION. onDestroy removes the listener and unregisters it. That keeps the receiver live while the activity is paused. The revised comment says onResume registers the receiver, and nothing else in this file gains a registerReceiver call. So onResume probably already registers it, which means it is registered twice today. I still need to confirm that. My fix is to drop registration from onCreate and unregistration from onDestroy, and call unregisterReceiver in onPause so each onResume is paired with an onPause. The listener add/remove stays in onCreate/onDestroy, and so does the immediate notifyListener.

For the showcase, the block that logs "First time" never writes anything back, so the check passes on every launch. I'll write "showcase" as false to prefs right after the tutorial is shown. I assume the check reads that key and treats true as "show"; that needs a look. A test should check that the tutorial appears once across restarts. It should also check that pause/resume cycles neither crash with an unregistered receiver nor deliver duplicate connectivity callbacks.